Across the service layer, results from the data-access objects' selectByPrimaryKey and selectOne are cast by hand to the entity type, for example (FlwSolutionEo) flwSolutionDas.selectByPrimaryKey(id). These casts are noise. They hide mistakes that the compiler could otherwise catch, and they make simple lookups harder to read. The goal is for these lookups to come back already typed as the entity each DAO manages, so that callers assign the result directly with no cast. Behaviour must not change: the same queries, the same null handling and the same validation messages.

In this flow service, four places fetch a row and cast the result by hand. createFlwSolution's upgrade path assigns lastVersionEo inside the if condition from flwSolutionDas.selectByPrimaryKey(getUpgradeId()) and checks it against null. modifyFlwSolution, queryFlwSolutionById and modifyFlwStatus each load an entity by id. The cast is there because the DAO methods probably return a generic or base entity type, not the concrete Eo. The same pattern repeats in the order, customer, customer-property, API and message-template services, always on selectByPrimaryKey and selectOne.

The real fix belongs where the DAO types are declared. These methods should return the entity type each DAO is parameterised with, and I still need to check whether that is a generic parameter on the DAO base class or something each DAO subclass has to declare. Once the return type carries the entity, every call site can drop its cast. I could instead leave the casts and add a small typed helper in each service, but that would keep the unchecked conversion in one more place and fix nothing at the source. So I remove the casts everywhere the DAO is typed, and I leave every surrounding statement as it is.

Behaviour should stay the same, since a cast on a correctly typed value does nothing. Null results still pass through unchanged. The upgrade branch still falls back to a new solution when the lookup returns null. modifyFlwStatus still asserts "数据不存在". modifyFlwSolution still dereferences eo without a null check, and I am not changing that. Wherever a DAO's declared type parameter does not match what callers expected, the compiler will now reject the assignment. That is the useful outcome, and any such spot needs a look before I finish. Other DAO methods, such as the select(id) call on flwNodeLinkDas, are not touched.

Testing is mostly a matter of compilation. Every module that uses these DAOs has to build with no casts left and no new unchecked warnings. Beyond that, the existing tests for the lookup paths should keep passing. One case should pin the upgrade path: it takes the existing row when upgradeId resolves and falls back to V1 when it does not. Another should check that modifyFlwStatus still rejects an unknown id.